Two comments in the notifications fragment, next to the calls that show the event list, still talk about how the empty state used to hide the retry and progress rows. That history confuses readers. The comments should describe only what the code does now.

In two places the fragment updates the presenter's flags, calls refreshEvents() and then showEventList(). In one, it sets the retry flag off and the progress flag on. In the other, an update branch that sits before the EVENT_LIST_MODIFIED case, it sets retry on and progress off. The comments explain correctly that the retry or progress row lives inside the list, so the list has to be shown even when there are no events. Each one then adds a parenthetical about the empty state having hidden the row. That part describes earlier behaviour, not the current code, and it invites a reader to go looking for an empty-state path that no longer matters here.

I only trim the parentheticals and keep the part that justifies calling showEventList(). The code stays as it is, and there are no edge cases. I could delete the comments entirely, but the reason for forcing the list visible is not obvious, so it is worth keeping. This changes comments only, so there is no behaviour for a test to pin down.